The playlist managers and audio activities open their SharedPreferences with a bare 0 as the mode, and a comment sometimes explains that this means private. Readers should be able to see the intent directly, without a comment to decode a magic number, and the behaviour must stay exactly the same.

In this file, getStatus and saveStatus both open the preferences file named by SHARED_PREFERENCES_NAME with a literal 0 as the mode. getStatus carries a comment saying mode 0 is private to the app. The same pattern appears in the other playlist managers and in the getAudioPreferences-style helpers of the activities. Context.MODE_PRIVATE is the named constant for 0, so using the name makes the intent explicit and keeps the behaviour exactly as it is. Since these classes extend IntentService or an activity, MODE_PRIVATE is probably reachable without qualification, but that needs a quick check where it is used.

Once the constant is in place, the "mode 0" comment is redundant, so I drop it. Elsewhere I keep whatever useful part of such comments remains, like the note that file names must match. The file names, keys and valueOf handling stay untouched. A test only needs to confirm that a status saved with saveStatus reads back unchanged through getStatus.